The music trim screen's background loader no longer matches the trim activity it works with. The activity has been reworked to use a different set of field and method names for its file, handler, density, positions, scroll and drag state, and the loader still uses the old ones, so the module will not build. The loader should follow the activity's current names while behaving exactly as before. It should show the waveform with a fresh scroll and range, report unreadable files with the same messages, and finish the screen when loading was abandoned.

Today the loader thread reads the audio with AudioCutter.loadSoundFile on a background thread and hands its results back through the activity's handler. On success it posts WaveformReadyRunnable. That runnable gives the waveform view the sound file and density, takes the waveform length at the current zoom level as the maximum position, and clears the last displayed start and end to -1. It also clears the drag flag, zeroes the offset, offset goal and fling velocity, applies the default range and clamps the end to the maximum. If the result is null, it builds a message from the last dot-separated part of the lower-cased file name and posts ExceptionRunnable. Any other exception posts ReadErrorRunnable2. Each path dismisses loadingDialog first.

The trouble is that every activity member the thread touches uses a name the activity is dropping. The visible parts of the activity and of TrimAudioClickListener already use file, touchDragging, startPos, endPos, offset, flingVelocity, waveformView.frameToSeconds, and a handler that the activity's own 100 ms updater reposts on. They no longer use audioFile, userScrolling, startFrame, endFrame or scrollOffset. AudioCutter has also moved package, though this file takes both its callback type and loadSoundFile from the same class. I rename each reference to its counterpart. That means audioFile becomes file, uiHandler becomes handler, displayDensity and updateDensity become density and setDensity, and maxOffset becomes maxPos. The zoomLengths array becomes lenByZoomLevel, and the displayed frames become lastDisplayedStartPos and lastDisplayedEndPos. userScrolling, scrollOffset, targetOffset and scrollVelocity become touchDragging, offset, offsetGoal and flingVelocity. setDefaultRange becomes resetPositions, formatFrameSeconds becomes formatTime, and activityAlive becomes loadingKeepGoing. Several of these, such as maxPos, lenByZoomLevel, setDensity, resetPositions, formatTime and loadingKeepGoing, I still need to check against the activity and WaveformView, since I'm inferring them from the naming pattern.

I could instead add getters to the activity, or keep compatibility aliases under the old names. That would leave two names for the same state, which the new touch callbacks in the activity already avoid by writing fields directly. This thread is built around direct field access, so a plain rename keeps it consistent and keeps the change mechanical.

The order of steps matters and must not move. resetPositions has to run after maxPos is set, and the clamp has to run after resetPositions, or the end marker could land past the waveform. The -1 markers for the last displayed positions probably force the label updater to rewrite the labels the first time. The extension message keeps its edge cases: "Song.MP3.bak" yields the bad-extension text plus "bak", and "song" with no dot yields the no-extension text. When loadingKeepGoing is false the activity is finished instead of updated, so renaming that flag must not flip its meaning. I need to confirm that the activity sets it true while the screen is live and clears it on cancel, as activityAlive did.

Outside this file, ExceptionRunnable and ReadErrorRunnable2 probably reach into the activity too. They likely call its error alert, which now has an overload taking a CharSequence. They need the same check, as does anything else that still uses uiHandler, audioFile or the old position names. The bare calls to getFileType, getSampleRate, getBitrate, formatTime and getString have their results discarded. I leave them as they are, since removing them is not what this task asks for.

A test should pin down behaviour, not names. After a successful load, offset, offsetGoal and flingVelocity are 0, touchDragging is false, maxPos equals the waveform length at the current zoom, and endPos is at most maxPos. A null load of "song" or "song.mp3.bak" posts the expected message through handler. With loadingKeepGoing false, the activity finishes. In every path the loading dialog is dismissed before anything is posted.